The HTGT6 transformers still lack ports for several mods' hooks: Binnie's craft GUI windows and container, Forestry's inventory and item stack utilities and the Moistener tile, Avaritia's events, infinity pickaxe and tool helper, Chisel's auto chisel, container and chisel controller, and both DynamicLights variants. These are listed as "not done yet". They need proper transformation so those mods behave correctly with HTGT6 loaded.

The test class HTGT6TransformerTest keeps a list of class names under a "Not done yet" comment. The list sits beside entries like GameSettings, which is there for an OptiFine-specific reason. The test's dispatched() helper reads every class name the transformers compare against off their bytecode. I take the pending list to be the set of names the test treats as still unported. Binnie, Forestry, Avaritia, Chisel and the two DynamicLights classes (the bare "DynamicLights" and Angelica's com/gtnewhorizons/angelica/dynamiclights/DynamicLights) are on that list now. The work is in the transformer sources: each one needs a dispatch branch and a working transformation for these class names.

Once the transformers handle them, the names have to come off the pending list. Otherwise the test probably flags them as both dispatched and pending, or keeps treating them as gaps. What should stay pending is EnderCore's EnderCoreMethods, the AmunRa nanotool and NEI handler, the two GalaxySpace rocket assembly classes, SkinPort's DefaultSkinProvider, and openmods FramebufferHooks. FramebufferHooks becomes the final element, so the list's closing parenthesis moves onto it. The test should pin down that every newly handled name really shows up in dispatched(), and that the reduced pending list matches exactly what is still missing. I still need to check how the test compares the two sets before relying on that.